When a backup is written with a storage backend that does not read the buffer, such as NullStorage, the data passed to putKey can no longer be read back by the caller afterwards. The caller should see the same data after putKey whether or not the backend consumed the buffer.

In putKey, when the path is not yet in localCache, the buffer goes to the backend, and the code then calls buffer.flip(). That only works if the backend drained the buffer, leaving position at the end, so that flip sets limit to that position and position to zero. A backend such as NullStorage never reads the buffer, so position is still zero. Flipping then sets the limit to zero, and the caller sees an empty buffer instead of the data it just stored.

Calling rewind() instead resets position to zero and leaves the limit untouched. That gives the same result for a backend that consumed the buffer and the right result for one that did not. It assumes the caller hands in a buffer already set up for reading, with the limit at the end of the data, which seems to be the case. A test should put through a backend that does not consume the buffer and check that the remaining bytes equal the original, and run the same check with a backend that does.